The GraphQL adapters, including the serializer for WorkPreferenceInputV2, still call the JSON writer and the value adapters through opaque extension helpers imported from x5 (N0 and e, plus D0 and i in the readers). Someone reading the code can't tell that these calls write a field name or serialize a value. The adapters should call the JsonWriter, JsonReader and adapter methods by their real names (name, toJson, selectName, fromJson). The JSON they produce must stay byte-for-byte the same. This matters because these adapters hold the wire contract for profile and vacancy queries.

Today JobFiltersInputAdapter serializes WorkPreferenceInputV2 by checking each field for Optional.Present. Only present fields get written. For each one it calls writer.N0 with the field name and then calls .e on a composed d_2 adapter. The list fields go through d_2.c(d_2.b(d_2.a(d_2.a))). isAvailableForRelocation goes through d_2.c(d_2.i), and jobWorkLocationSiteKey goes through d_2.c(d_2.f). N0 and e come in as imports from x5, so they appear to be extension wrappers over the real JsonWriter.name and adapter toJson methods. Nothing in the code says why the indirection exists, and it hides what each line does.

I could keep the wrappers and just rename them, but that still leaves an extra layer between the adapters and Apollo's API. Calling writer.name and .toJson directly makes the imports of x5.N0 and x5.e unnecessary, so they go away. The behaviour has to stay exactly the same. The same Present guards stay, written in the same order and with the same composed adapters, so absent optionals are still omitted and present nulls are still written. I probably still need to confirm that the x5 helpers really were plain pass-throughs with no extra behaviour before I remove them everywhere.

This can't be done in one file. LocationPreferenceAdapter and RelocationPreferenceAdapter read with reader.D0 and the adapters' .i. Those become selectName and fromJson, and their x5.D0, N0, i and e imports go too. The serializeVariables-style d override in GetVacancyViewQuery and CommunityGroupsViewQuery needs the same switch for its id variable. Other adapters probably use the helpers as well, so I'll search the whole project for remaining imports of those x5 names. One point needs care. In the reader adapters, branches 0–4 must keep following the RESPONSE_NAMES order, with the Boolean in branch 0 and strings after it. I change only the call names, not the ordering.

For a test, I'd serialize a WorkPreferenceInputV2 with a mix of Absent and Present fields, including a Present(null) and a non-empty list. The test should assert the exact JSON: absent keys are missing, present ones appear in the existing order, and the Boolean comes out as a JSON boolean. I'd also run a round-trip of WorkPreference2 through both reader adapters, and check that the query variables JSON contains only id.